Activities that the Robolectric tests build are never taken through their lifecycle teardown, so they likely stay alive after each test and can leak registrations or background work into later tests. Every activity a test builds should be cleaned up automatically when that test ends.

Today each test calls Robolectric.buildActivity directly. MainScreenTest keeps the controller and calls setup(), and the open helpers in UserCentreTest, StoreScreensTest and DetailAndUserTest call setup() too but keep only the activity. Nothing pauses or destroys these activities afterwards. Anything they register probably outlives the test, such as EventBus subscribers, which MainScreenTest itself uses. Adding an @After to every class would repeat the same code and be easy to forget. Instead I'll add a JUnit rule in the testing package. It hands out ActivityControllers, remembers them, and tears each one down after the test, whatever lifecycle state the test left it in. DetailAndUserTest's detail() only calls create(), so it must handle that case too.

ServerTest probably needs to expose this rule as a screens field. Start and DialogBuilderTest declare their own. The static open helpers must become instance methods to reach screens. A test should show that a built activity ends up destroyed after the test and that the next test starts clean.